The guild child fragment still depends on the old `util` helpers (`getTagTime`, `setTagTime`, `toResultState`). The neighbouring guild screens now use the shared `app.color` helpers, so this fragment is out of step and probably will not build once the old package is retired. Move it onto those helpers. Error reporting and the member-list click debounce must behave exactly as they do today.

Today the fragment imports `util.getTagTime`, `util.setTagTime` and `util.toResultState` and calls them as extensions. In the error callback, `errorInfo?.toResultState()` runs only while `mActivity` is non-null and not finishing. In the member-list click listener, it reads the last accepted time off `clickView`. It opens the list when more than `delay` ms have passed or when the view is `Checkable`, and it then stores `currentTime` back on the view. Other guild screens already route messages through `StringLogKt.toResultState` and view helpers through `ViewExtKt`, so I point this fragment at the same `app.color` objects.

I'm making static-style calls (`StringLogKt.toResultState(it)`, `ViewExtKt.getTagTime(clickView)`, `ViewExtKt.setTagTime(clickView, currentTime)`) rather than importing the functions as extensions. That keeps this file consistent with the Java callers. The null guard stays in place through `?.let`, so a null `errorInfo` still does nothing, and the finishing-activity check is untouched. I still need to confirm that both helpers exist in `app.color` with these signatures and that the tag key matches the old one. A test should pin down three things. A click at 800 ms after an accepted one is ignored and a click at 1200 ms is accepted, with a delay of 1000. A `Checkable` view always opens the list. A null error message triggers nothing.